The feedback screen in the dog profile needs to build again against the current trainer feedback flow. Its submission-results type and its recording-state property no longer line up with what the feedback code provides. It should again reload and show item states when a submission returns.

FeedbackFragment imports TorteTroSubmissionResults as a type nested in TorteTroContract, and it observes viewModel.recordingFlow. Both are probably stale names. The tortetro package now exposes TorteTroSubmissionResults as a top-level alias for TorteTroFlowScreenKey.SubmissionResults, next to CertificateFeedback, which the fragment already imports from that package. Pointing the import at the package-level alias is the smallest fix. It keeps onFeedbackChanged and resultHandler.setOnResultListener unchanged, and TorteTroLauncher's setOnResultListener already takes a callback of that type.

For the state stream, I switch the observer to recordingFlowData, which I take to be the LiveData the view model now exposes. I still need to confirm that property exists and carries the type onStateChanged expects. Other callers of TorteTroContract in the project probably need the same treatment. A test should check two things: the fragment observes recordingFlowData, and a submission result still triggers a reload.